Two problems show up in component models. Listeners that get a component IO change event receive an old value that already carries the new values, so they cannot see what actually changed. Also, collecting the data flows in the same PSP block misses flows that leave an upstream source. The walk should reach every connected flow in the block, the way the component walk does.

When an incoming IO entry matches an existing one by key, or by the previous key during a key change, the code computes `changed` and then calls `oldValue.copyValuesFrom(newValue)` before `fireComponentIOChanged(oldValue, newValue, input)`. By the time listeners run, oldValue equals newValue, so the "old" side of the event is useless. The fix is to fire first, while oldValue still holds its original state, and copy afterward. The object identity kept in `remainingSet` stays the same. A listener that reads the child list during the event will now see the old values on that child, which I think is the expected meaning of the event. A test should check that a listener sees the old and new values differ.

In the data-flow collection, for each input flow in the PSP block I currently recurse only through `getInputSamePSPBlockDataFlows` on the source. Sibling flows leaving that source are skipped. The comment says this one-way walk differs from the component walk on purpose, but it leaves the block's flow set incomplete. I'll also call `getOutputSamePSPBlockDataFlows` on the source and rewrite the comment. The `dataFlowList.contains` guard and passing the list into the recursion should stop loops, and that is probably true of the output-side method too, which I need to check. A test should cover a source with two outgoing flows in one block.